Across the activities, the field that holds the application label's string resource is called themeId or colorIndex. The helper that fills it is named as if it returned a default theme or color index. The names mislead readers about what the value is. The field and helper should be named for what they actually hold, the app name resource, and the app's behavior should stay the same.

In Website803762's onCreate, themeId starts at -1. Only while it still holds -1 is it filled from ThemeResolver.getDefaultIndex(this). That call returns context.getApplicationInfo().labelRes, the string resource of the app label. It has nothing to do with themes. Audio628974 does the same thing with a field called colorIndex. It then passes that field to ThemeResolver.getDisplayName for the "listening to %s" text. Audio628977 already uses the name appNameResId but still calls getDefaultIndex. The cause of the confusion is naming alone. I'm choosing a rename over adding a wrapper or keeping an alias, because a wrapper or alias would leave the misleading name available to callers.

I'll rename the field to appNameResId in every activity and rename the helper to getAppNameResId. The getDisplayName parameter gets the same name, and the ThemeResolver Javadoc is reworded to match. The -1 sentinel check stays exactly as it is. A labelRes of 0 still makes getDisplayName fall back to loadLabel. Nothing the user sees should change. A test should confirm that the share text still shows the app label both when labelRes is set and when it is 0.